In TaggedHolder, a null StateSpec still resets a holder's items to the custom EmptyItems singleton from the collections package. That type is being dropped, and the holder should no longer depend on it. A null spec should keep producing an empty item list, in both getOrCreate and the update-existing path. The docs on getOrCreate should still describe that behaviour accurately.

Right now both getOrCreate and the lookup-and-update method assign `spec.items` when the spec is non-null and `EmptyItems.INSTANCE` otherwise. They do this inside the LinkedHashMap lock, then call notifyChanged. The KDoc on getOrCreate also names EmptyItems. The aim is to get rid of that dependency, so I'll use the standard library's `emptyList<Any?>()` in both branches. That way the import can go, and the comment can just say "an empty list". I could add a local constant, but `emptyList()` already hands back a shared immutable instance, so a constant gains nothing. Both call sites need the same change, or the two paths would disagree.

One edge case: if any caller compares items to EmptyItems by identity or type, or casts it to a special type, it would break. Other files aren't shown here, so I still need to check for references like that. I also need to confirm that the declared type of StateHolder.items accepts a `List<Any?>`. A test should cover both paths: a null spec gives empty items, an existing holder is reused, and listeners still get notified even when nothing changes.